The store model is named Address2, and its fields carry address-book names: getLastused() returns the menu JSON, getLandmark() the image file, getAddress() the store name. This misleads anyone reading the menu, product and store screens. The store data should be reached under names that say what it holds.

MenuAdapter loads the store through CatalogDb.getStore(storeId). It parses store.getLastused() as a JSON array and takes the object at index fragment.categoryId. That value is the store's menu, but it is reached through an address-shaped class. The same misuse runs through ProductActivity, CategoryPagerAdapter, StoreActivity, StoresActivity, CheckoutDetails, DeliveryFeeRequest and the checkout test. I want a dedicated store class whose fields are named for what they hold: id, name, image, categories, latlng, address and menu. I prefer this to adding comments on the old getters, because comments would leave every caller still reading lastused.

In this adapter the change is limited to swapping the type and reading getMenu() where it read getLastused(). The index behaviour stays the same: an out-of-range categoryId still throws JSONException. CatalogDb.getStore probably needs to build the new class from the same columns, so the menu column must map onto menu. The other callers need matching updates. The test's menuProduct helper should still find products in the first menu entry, which confirms the menu string survives the rename.